The launcher reports start and exit failures to callers as bare integers such as 1, 2, 5, 6 and 7. Their meaning is visible only by reading each call site, and the same value means different things on the start path and the exit path. Callers need these codes named and defined in one place, so they can be matched reliably and so the start and exit codes don't get mixed up.

In CocosJsLauncher, the teardown path clears gameContainer. If the callback is present, it then calls onExitGameError(1). Otherwise it logs that mLauncherCallback is null. Elsewhere, GameLauncher reports exit failures with 5 and 2, and the start-failure tasks use 1, 4, 6 and 7. The value 1 means a detached game view on the exit path and a null activity on the start path, so the literals read ambiguously. I want every code behind a named constant in the runtime's shared constants class, so each site states its meaning. The exit-error names should carry an EXIT_ERROR prefix to keep the two families apart.

The numeric values must not change, because existing callers may already compare against them. The constants therefore have to keep 1 for the detach case and 2 for the null exit callback. I still need to check whether anything else in the project passes literal codes. A test should assert that the detach path still delivers 1 and the null-launcher exit still delivers 5.